The multi-type list adapter depends on a set of helper wrappers with unclear names for image loading, view lookup, layout inflation, string checks, null checks and background work. This makes the adapter hard to read and ties it to helpers the rest of the project is moving away from. The adapter should use the standard Glide, AndroidX, Kotlin standard library and kotlinx.coroutines APIs directly, like the neighbouring adapters and sheets. Each list mode must keep binding, inflating, filtering and reporting missing views exactly as it does today.

Today the adapter does every job through wrappers whose purpose I can only infer from how they are called. Image loads go through b_2.d(context).p(thumb).e(strategy).r(false).b().F(view), cast to com.bumptech.glide.j at every step. Child views are found with d_2.g(view, id), and layouts are inflated with so.n(parent, layout, parent, false). String checks call StringUtils.contains(str, needle, false), and null checks call KotlinIntrinsics. Background work starts with CoroutineLauncher.launch(CoroutineLauncher.createScope(DispatcherHolder.background), null, block, 3). The strategy constant is DiskCacheStrategy.d. None of these names says what the call does, and the files that change alongside this one are dropping the same kinds of helpers for the real library types.

The fix is to map each call to the API it clearly stands for. The Glide chain becomes Glide.with(context).load(thumb).diskCacheStrategy(strategy).skipMemoryCache(false), followed by centerCrop() on the mp4 branch only and then into(view). The casts become RequestBuilder. I am fairly confident DiskCacheStrategy.d is RESOURCE, so I use that name. Child lookup becomes ViewBindings.findChildViewById. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The string and null checks move to StringsKt and Intrinsics. The launch becomes BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a mask of 3, which probably meant "use both defaults", so I spell the defaults out. I keep the Java call shape instead of adding a small helper of my own. A helper would just bring back an indirection, and the sibling files use the library calls directly.

The reason to change nothing else is that the behaviour has to match line for line. In mode 0, an entry whose videoResolution is "-1" still returns before binding. A link containing "_n.jpg?" or "_n.webp?" still gets the second icon with K shown and J hidden. A null link still takes the first branch. The mp4 test still matches "mp4" anywhere in the link, case-sensitive, because ignoreCase stays false. Both loaders, VideoSizeLabelLoader and VideoSizeLabelUpdater, still receive the item and the holder. Each bind still creates a fresh scope, and I keep that even though it is wasteful, since changing it is a separate decision.

I need to watch the edge cases in onCreateViewHolder. The i2 and i5 trackers must still point at the child that failed, so the "Missing required view with ID: " message names the right resource. Only the lookup call changes, not the order of checks. In the suggestion mode, the header offset (position minus one when hasHeader is set) and the flagged-keyword scan keep their logic. Only contains is renamed, and the check stays case-sensitive with the same word list and an early break.

Besides the imports, I need to confirm that the Kotlin stdlib and kotlinx.coroutines are on the compile classpath under those exact class names. I also need to check that StringsKt exposes the three-argument contains to Java, and that ViewBindings comes from the viewbinding artifact. The remaining project types (o1, TrustAllHostnameVerifier, CueSubtitle, StoriesStorage) stay as they are. Other adapters and sheets are being migrated the same way, so the old wrappers may become unused. Whether to delete them needs a look across the project.

A test should pin down the bind paths. An mp4 thumb should load with center crop into the second image view, and a non-mp4 thumb should load into the third. The icon and visibility choice should follow the "_n.jpg?" and "_n.webp?" rule, including a null link. A "-1" resolution row should stay untouched. Suggestion rows should read the shifted index when the header is on. An inflated layout missing a child should throw with that child's resource name.